When a request in the profile screens fails (messages, personal info, fans, orders, help centre, feedback, addresses, coupons, relations, publishing content), the screen only receives a bare error object through the callback. It cannot easily tell which server error code came back or show the server's own message. The other view models in the app have the same gap. Every failure should reach the caller as a status code plus a readable message, handled the same way everywhere. That way a screen can react to specific codes and show a meaningful message, not a generic failure.

Every method in MyViewModel follows one pattern. It calls `launch` with a body that runs a repository call, and most of them post the result to a LiveData such as `myUserInfoBean`, `orderData`, `addressList` or `jsondata`. The second block is an error handler that forwards one value, `it`, to `callBackIml.onError`. That value is probably the raw exception or failure object from the request. Each screen that wants to know why a call failed has to pick that object apart itself: find a server status code if there is one, and find a message fit to show the user.

The weak point is where the failure gets interpreted. Every caller gets the raw failure and has to work out the code and message itself, which repeats the same parsing across many screens. Some will do it differently, and some won't do it at all. The better place is `BaseViewModel.launch`, which sees every failure. It should turn the failure into a code and a message once. The error block then takes two parameters, `code, msg`, and passes them to `callBackIml.callMessage(code, msg)`. Every method in this file makes that switch, including `publishContent`, whose parameter is named `callbacks`, not `callBackIml`.

There are other options. One is to keep `onError(it)` and add a helper that callers use to pull out the code. That still leaves each screen responsible for calling it, and still spreads the knowledge of the failure's shape. Another is to add parameters to `onError` itself. That blurs what `onError` has meant until now. A separately named callback that takes exactly the code and message makes the contract obvious at each call site. It also lets the decoding live in one place.

The mapping in `launch` has to cover more than server-reported errors. Network failures, timeouts and parse errors still need some code and some message, so callers never get nothing. A message may also be empty, and callers should not assume it is always present. On failure the success body stops early, so no LiveData is posted. The change to the error block does not alter that. The success paths in this file stay as they are: results still go through `postValue`, and calls like `getAddress`, `saveAddress` and `updataInfo` still drop their replies. The comment on `addOrdelRelation` in this file says that callers learn of failures through `onError`. It will need a look so it describes the new route.

The other view models have to change at the same moment, because they share `launch`. That includes QuestionAnswerPageViewModel, TeamsViewModel, CommentViewModel and any others using this pattern. Once the error block has two parameters, any leftover single-parameter lambda will probably stop compiling. That helps me find them all. `CallBackIml` needs the two-argument method. Whether every implementer must now override it, or it gets a default, still needs a look across the activities and fragments that implement it. Screens that reacted to `onError` need to move their handling over, or they will silently stop getting failures.

A test should use a repository that fails with a known server code and message. It should check that `callMessage` receives exactly that code and message, and that the target LiveData is not updated. A second case should fail with a network-style exception and check that some code and a non-null message still arrive. A success case should confirm the LiveData gets the value and the error callback is never called.